Lessons whose activity is a plain java.applet.Applet rather than one of the program's own MApplets do not work properly when TalroVik hosts them. They cannot read the parameters the lesson lists for their activity, and a request to open a page goes nowhere. Such applets should see their lesson's parameters, and a page they ask to show should open the same way a web link in the program does.

When TalroVik loads an activity, it configures an MApplet directly: it calls setResourceUrl, and probably sets parameters through MApplet's own setters elsewhere. A plain Applet gets none of that. It gets its parameters and its AppletContext only from an AppletStub, and the host never sets one. So getParameter and getAppletContext have nothing to work with, and showDocument has nowhere to go. I could write two small named classes for the stub and the context. Instead I'll make one java.lang.reflect.Proxy that implements both AppletStub and AppletContext. getAppletContext returns the proxy itself. showDocument passes its URL to the existing openUrl. getParameter walks lesson.activity.paramList, a Vector of ParamEntry, and returns the value of the entry whose name matches. Every other method returns null. That keeps the code short and in one place.

There are edge cases to handle. paramList may be null, which the loop condition must allow for. Methods with primitive return types, such as isActive, would fail with a null return from the handler, so I should check whether any applet calls them. Probably a small case for those is needed later. The stub has to be set before init runs. A test should load a plain Applet activity that has parameters, check that getParameter returns the listed values and null for a name not listed, and check that showDocument ends up in openUrl.